In the player's side list, VOD rows put their text into the wrong views. The video's title does not land in the row's title, and the subtitle and audio-description marks do not show their words where expected. Each piece of information should appear in its proper place in the row.

Right now PlayerListAdapter2 applies the title block (contentTitle on one line for VOD, title on up to two lines otherwise) to binding.subtitleText. It takes categoryView from binding.dividerView and durationTextView from binding.durationText. Those assignments do not match the views the layout means for each role, so later writes through them go to the wrong widget. The cleanest fix is to reassign the bindings: the title block goes to binding.durationText, categoryView to binding.subtitleText, and durationTextView to binding.titleText. Reworking the layout or renaming ids would be a larger change. How each binding field maps to the row's ids still needs checking against the layout.

Non-VOD rows share these same locals, so their rows change too, and I should probably check them. The test already waits for the first row of the side list to get a width. Before rotating to portrait, it should check that the title view reads "0109" for V005 and that tag_subtitle reads "Subtitles". It should also check that tag_commentary is shown and reads "Audio description".